When there is no session token, or the token has no uuid claim, the get-all-lists sync request still sends a uuid parameter whose value is the literal text "null". The backend then sees a fake uuid. In that case the uuid parameter should be left out entirely.

Right now the uuid is built by reading UserSession.token, taking its rawValue, decoding it with JWT and reading the UUID claim as a string. The whole result then goes through toString(). If any step in that chain yields null, because there is no token, no raw value or no claim, toString() turns the null into the four-character string "null", and that string is added to baseQueryParams as the UUID value. The server can't tell it apart from a real identifier. The existing comment even describes this behaviour.

I'll drop the toString() so the value stays a nullable String, and add the UUID pair only when it is non-null. That matches how the code already handles includeDigitalDeli, which is omitted rather than sent as a placeholder. I could send an empty string instead, but that is still a bogus value. Tests should pin three things: a valid token with a uuid claim sends that value, no token omits the parameter, and a token without the claim omits it. LIST_CONTENT and NUM_ITEMS stay as they are.